Test helpers that put the device in Beijing each repeat the same wait for the app to store a valid location. The copies are in the list helpers and the explore helpers. The event helper's deviceInBeijing does not wait at all, so event tests can read the location before it is saved. Every place that locates the device should wait the same way and fail clearly with "the app got no location".

Today Lists.locateInBeijing and Explore.launcherInBeijing each simulate a fix through TestSupport.locateDeviceAt. Each then builds a LocationPreference over the "location_preferences" shared preferences and polls with await until GarrorixLocation.isValid holds on the saved location. If it never does, they throw an AssertionError. EventUser.deviceInBeijing only simulates the fix and returns, so anything read afterwards may still see no city. The duplicated block is also fragile: if the preference file name or key ever changes, each copy has to be fixed separately.

I'll move the wait into TestSupport next to locateDeviceAt as one static method that keeps the same preference name, key and error message. Each caller then makes one call to it, and that includes deviceInBeijing. I won't fold the wait into locateDeviceAt itself, because some callers may want the raw fix without waiting for storage. That still needs a check.

In this file the Context, GarrorixLocation and LocationPreference imports become unused and go. Explore still needs the application context for CacheManager, which it can get inline from RuntimeEnvironment. The existing list, explore and event tests that locate in Beijing are the tests that should show the shared wait works.